When a scenario download fails, the failure is mostly swallowed and the game carries on as if the download worked. If the scenario lookup fails, the request goes to a bare ".dat". Errors during a retry are only logged. Declining the retry for a next or continued chapter leaves the caller thinking all is well. Tapping "Yes" on the retry dialog is also sometimes not picked up as a retry. Every failed or declined download should reach the caller as an error, and "Yes" should reliably start the retry.

The scenario download methods (downloadScenarioFromSever, downloadnextScenarioFromSever and a third method with the same shape further down) follow one flow. They look up the scenario id and fetch the file. On failure they show a retry dialog and wait for dl_step to move from 1 to 2. Then they either call themselves again or give up. Today three things go wrong in that flow. If the scenario_id lookup throws, the catch sets an error message and then carries on, so the request is built from an empty id. If the recursive retry throws, the catch only logs it. In the next-scenario methods, answering "No" only sets DOWNLOAD_COMP_MSG_FLAG to false and the menu mode to 3, then falls through to the normal exit. The caller never learns that the download failed.

The handshake with the dialog is also fragile. The click handler runs on the UI thread, and the download thread reads dl_step and then redownloadFlg. dl_step is a plain static, so the waiting thread is not guaranteed to see the write. The handler also writes dl_step before redownloadFlg. So the download thread can see 2, read the flag while it is still false, and treat "Yes" as "No". I'll make dl_step volatile and set redownloadFlg before dl_step in each positive handler. The volatile write then publishes the flag along with it. I could rework this into wait/notify or a latch, but the code is built around polling dl_step, and these two small changes are enough to make the read ordered.

For the errors I'll throw java.io.IOException, which every one of these methods already declares. Callers already have to handle it, so I don't need a new exception type or any new handling at the call sites. I'll add the throw in the scenario_id catch after the error message is set. I'll also add it in the catch around the recursive retry, and in the declined-retry branch of the next-scenario methods. The declined branch keeps setting the menu mode and flag before it throws. In downloadScenarioFromSever I'm changing only the scenario_id catch and the retry catch, so those are the only new throws there. Its comments and the Javadoc of downloadnextScenarioFromSever need updating to say that failures and declined retries are now rethrown.

Retries are recursive, so a failure several levels deep now bubbles up through each outer catch. Each one logs and throws a fresh IOException, which drops the original cause. The log line keeps the detail, so I can live with that. A retry that succeeds still returns normally through the outer frames. The catch around the retry also catches the inner call's own IOException, which is what I want. I still need to check whether the negative handler also sets dl_step to 2; it probably does, or the wait would never end. I also need to confirm that the callers turn the IOException into the error screen rather than a crash.

Alongside this, DownloadMan's per-file image download should report a failed fetch, so that a folder is not marked done when files are missing. Otherwise one missing file stays missing for good. That is the same idea of surfacing failures instead of hiding them.

A test should drive the story path with the chapter file missing. "Yes" on the retry must load the chapter. When the game is continued from a save with the file missing, "No" must land on the error menu and "Yes" must load the saved page. A start-up test should check that a file missing during the first download ends that download with the error screen, and that the file is fetched on the next launch.